Network calls in this activity and across the app deliver results through `b_2.f()`, a scheduler whose name gives no hint of which thread it uses. The callbacks update UI, so they should plainly be delivered on the Android main thread, in a form a reader can verify.

Right now `getTips()` subscribes on `Schedulers.e()` and observes on `b_2.f()`, imported from `d.a.a.a.e`. That scheduler is probably the main thread already, but the name is unclear and nobody reading `FloatViewBaseActivity` can tell. The `BaseObserver` callbacks, such as `onServerError`, probably touch views, so getting the thread wrong would break things. I'll switch the observe step to the standard `AndroidSchedulers.mainThread()` from the RxJava 3 Android package and swap the import. I'm leaving `Schedulers.e()` alone here.

The same chain is repeated in many call sites: activities, fragments, Java and Kotlin. A shared helper transformer is tempting. I'd rather make the same one-line swap at each call site for now, so behaviour only changes at the scheduler. One call site uses the fully qualified name inline instead of an import. I still need to check that the rxandroid dependency is on the build path and that no `b_2` import is left anywhere. A test should check that the observer callbacks run on the main looper.